The free-video detail fragment no longer builds against the current RecyclerView, pull-to-refresh, area-ad and join-plan APIs it depends on. It still calls short, unclear accessor names on layout params and the grid layout manager, uses position helpers and adapter setup calls that are gone, drives the area ad view through an old lifecycle, and overrides join-plan callbacks under their old names. The fragment should compile again and keep working: header offset handling, visibility-based exposure tracking, area-ad start and stop, footer state, and join-plan toasts.

Today the fragment wraps its grid adapter in a PullToRefreshAdapter, calls setup() on it, installs the header through setHeaderView, and adjusts the refresh footer with showNoMoreFooter, showFooter(R.layout.footer_no_more) and then resetFooter. Layout positions come from an opaque f() on RecyclerView.LayoutParams. Adapter and layout positions are translated with RecyclerViewUtils.toAdapterPosition and toLayoutPosition, and the visible range comes from p() and q() on the GridLayoutManager. None of these match the APIs the project now exposes, and the same renames are happening in sibling files such as the horizontal pull view, the home base fragment and the dialog adapters.

The plain RecyclerView calls are easy. f() becomes getViewLayoutPosition(), and p()/q() become findFirstVisibleItemPosition()/findLastVisibleItemPosition(), which is what the surrounding code already assumes when it iterates the visible range. For the attach and detach listeners I keep going through RecyclerViewUtils, now under the name getAdapterPosition. The reverse direction, adapter to layout, is only needed where I look up a ViewHolder for an ad slot. There the conversion is simply the adapter position plus pullAdapter.getHeaderCount(), and I use that directly rather than look for another helper. The header comment still talks about converting through RecyclerViewUtils, so I should check it reads correctly afterwards.

On the adapter wrapper, setup() goes away and the header goes in through addHeaderView. I still need to confirm the wrapper no longer needs an explicit initialisation step, because a missing init would show up as a blank header rather than a build error. With addHeaderView the header count may be more than one in principle. That is one more reason to read getHeaderCount() instead of assuming a single header when mapping positions.

The footer API has lost the dedicated no-more variant, so every footer call in this file becomes resetFooter, including in the initial setup and the empty-feed branch of the load callback. That means an empty feed now gets the same footer as a populated one. The title view still hides, but the footer alone no longer marks an empty list. I want to point that out for review rather than let it slip by. The repeated resetFooter calls in the setup block are redundant but harmless.

The area ad view has a new lifecycle. Where I used to call prepare() and start() when a slot becomes visible, it is now reset() then startTrack(). Where I read the percentage and tear down, release() becomes stopTrack(), still called after getAreaPercent() so the value is read before tracking stops. The view is still removed from the holder afterwards. Finally the JoinPlanHelper callbacks are renamed: onJoinPlanStatus becomes onJoinResult and onJoinPlanError becomes onJoinError. The bodies stay the same: detailBean.targetStatus is set from the status, and the error path shows the message as a short toast. I should check that the helper's interface really declares these signatures, or the @Override annotations will fail.

To test it, I'd use a list with a header and at least one ad slot. When that cell scrolls into view, the ad view must be found at adapter position plus header count and start tracking. When it scrolls out, tracking must stop and the view must be detached, with the reported percentage taken first. The attach and detach listeners should resolve EVTimeTracker items for the right adapter index, not one shifted by the header. Joining and leaving a plan should still update targetStatus and show the toasts. An error should show the server message.